Several dialog and list click handlers, including the country picker's item-click listener, start by reading `Helper.ZERO` into a local that is never used. This adds clutter and keeps these handlers tied to the `Helper` utility class for no reason. The dead reads should go, and the handlers should behave exactly as before.

At the top of `CountryItemClickListener.onItemClick` I assign `Helper.ZERO` to a local `i2`, and nothing later reads `i2`. The same unused read opens `BackKeyListener.onKey`, `CancelCallback.onCancel`, `CancelHandler.onCancel` and `MarketClickListener.onClick`. Because the value is never consumed, the statement does nothing useful. The one thing it could still do is trigger `Helper`'s static initialisation. Whether anything depends on that is worth a quick look, but it probably doesn't.

I'll drop the local in each of these handlers and leave the rest of each body as it is. In `CountryItemClickListener` that leaves nothing else using `Helper`, so I'll remove its import too, and the same goes for the back-key and cancel handlers. `MarketClickListener` keeps its import because it still declares a local of type `Helper`. Other handlers with the same pattern probably get the same cleanup. Tests should confirm that picking a country still sends the entry to the callback and closes the dialog.